The auto routines no longer fit together. The shared routine base still talks to old player, network and display singletons, and each auto task sits on its own separate base class. Because of this the tasks cannot be listed, started or stopped from one place. All auto tasks should share one working base, so that a player can pick or stop a task from the "D.s auto" menu.

Right now `update()` in AutoRoutine gets the player through `Player.getInstance()`, both for the done check and for the blocked-status check. On its two send paths it calls `Network.getInstance().request(...)` and `Display.refresh()`. The rest of the code is moving to `Hero.getMine()`, `GameService` and `Screen`, and the menu and worker now drive tasks through `AutoController`. So I want this class on those same services. I am not wrapping the old singletons in adapters, because that would leave two sources of truth for the hero and the screen. `GameService.getInstance().request(id, n)` is already used from the menu code. I still need to check that `Hero` has the `status` field that `isBlocked` reads here.

The control flow must stay the same. When `checkFlag` passes, the controller stops and the tick returns. A blocked status only updates the enabled state and returns. Each send path does its send, then the request, then the refresh, then sets `mode = NUMBERS[7]` and returns. IntCompare, AutoTask, AutoTask20 and IntCompareHelper are being moved onto this class and override `canHandle(Actor)`/`onMenuSelect`. Java does not inherit constructors, so I am adding both a no-arg constructor and one that passes `mode` to `super`. Declaring only the mode constructor would drop the implicit default one, and subclasses that rely on it would break. A test should check that a blocked status sends nothing. It should also check that a send path issues exactly one request and one refresh and then leaves `mode` at `NUMBERS[7]`.